Activities keep dialog handles under numbered fields such as `dialog4` and `progressDialog2`. The numbers say nothing about what each dialog is for, and the same role is spelled differently from screen to screen. Give these fields descriptive, consistent names so each error listener clearly shows which dialog it dismisses or replaces.

The commission-rate error listener currently dismisses `activity.progressDialog2` in its own try block. On a timeout or a network failure it stores the dialog returned by `DialogHelper` in `activity.dialog4`, and that dialog's retry fetches the rates again. Other screens follow the same pattern under different numbers: complaints use `progressDialog3` and `dialog5`, the OTP and change-password flows use `dialog3`, OTP verification uses `dialog8`, and login uses `dialog7`. The numbers say nothing about the dialog's role. I will rename everything to `progressDialog` and `retryDialog` across the activities and their listeners.

In `CommitionRateActivity`, the field declarations, `initProgressDialog`, `fetchRates`, the header comment and the note that this dialog is separate from BaseActivity's all need updating, as do the response listener and the other listeners. I still need to check that BaseActivity has no field named `progressDialog`, because it would be hidden by the new one. Behaviour must stay identical. A test should confirm that a timeout assigns `retryDialog` and that the progress dialog is dismissed on an error.